The page-turn helper in the reader activity test pauses "at a reader's pace" by hand-driving the Robolectric main looper in fixed steps. The pause should instead let whatever is loading arrive and the page lay out the way the app normally runs, so page turns behave realistically.

Right now the `turn` runnable loops six times. Each pass parks the thread for 100 ms and then calls `shadowOf(Looper.getMainLooper()).idleFor` with 100 ms. That is a hand-rolled pause that advances the shadow clock in step with real time. It only pumps the main looper at those six fixed points, and it duplicates whatever waiting logic the test already has. The test probably already uses `AppRun.await` elsewhere to wait on a condition while keeping the app's loopers moving. Reusing it here keeps waiting in one place and lets loading work be delivered continuously, not in six bursts.

So I compute a deadline 600 ms from `System.currentTimeMillis()` and await until the clock passes it. That is the same total pause as before. I should still check that `AppRun.await` advances the main looper and has a timeout longer than 600 ms. The rest is unchanged: we still find the current page, check that `reader_content_tv` has non-zero height, and tap at 0.9/0.5. What this needs to confirm is that each turn still lands on a laid-out page.